The bean class that carries outgoing type-4202 quote requests is called `PacketHeader2`. The name says nothing about its purpose and hints at a second header variant. Rename it so the name reflects that it is a quote request. That makes the code that builds and sends these packets easier to read and search. Behaviour must stay the same.

Both `StockDataManager.sendPacket` and the subscription code in `StockService` build a `PacketHeader2`. They set `type` to 4202 and fill `payload` and `length`: `sendPacket` uses a fixed length of 1, while `StockService` packs 7-byte code entries and uses the entry count. So the class is not a generic header. It is the request we send for quotes, and the current name hides that. I'll rename the class and its file in the bean package to `QuoteRequest`, keeping the fields `type`, `length` and `payload` as they are. I won't introduce a new wrapper or keep an alias, because the class is small and final, and a clean rename avoids two names for one thing.

Every importer has to switch. That means both of these files and any others that reference `PacketHeader2`, which I still need to grep for, including any serializer that writes these fields. There should be no behaviour change. A test should still confirm that a 4202 request serializes to the same bytes as before.